DrawInterTwoAction opens the one-key boost dialog through calls to the rainy dialog library whose names don't say what they do: `b.a(...)` and `.m(...)`. It should use the library's descriptive entry points instead, the same as the rest of the home page code, so the call reads plainly and stays in line with the current dialog API.

In invoke, DrawInterTwoAction shows the "draw_inter_two" interstitial, touches GameOptimizeDialogs.getInstance(), and then opens the boost dialog with `b.a(OneKeyBoostDialogAction()).m(activity)`, importing `com.rainy.dialog.b`. Nothing says what `a` or `m` do. The rest of the codebase is moving to the named API: DrawInterOneAction gets this same rewrite, and GameOptimizeDialogs already imports `bindDialog` and is gaining a `bindDialog(...).show(activity)` call. OneKeyBoostDialogAction is also moving to `setWidthPercent` and `action`, so the old entry point here is probably no longer the one to rely on.

I replace the import with `com.rainy.dialog.bindDialog` and call `bindDialog(OneKeyBoostDialogAction()).show(fragment.requireActivity())`. I am not adding a helper on GameOptimizeDialogs, because that would go further than the sibling action does. Behaviour should stay the same: the interstitial call still comes first, and the dialog is still shown on the fragment's activity. A test should check that invoking the action shows the boost dialog on that activity.